The warning before a download is meant to appear once downloaded content passes 5 GB, and again past 10 GB, pointing the reader to the journal's storage usage and holding the download back. Today it looks at the device's free space as a percentage instead, so it has nothing to do with how much the app has actually downloaded. Readers with lots of content on a roomy device never see it, and the number shown is a percentage rather than a size. The check should count the downloaded content the same way the usage screen totals it.

Right now `isDataLimitExceeded` divides `getAvailableSpaceInBytes()` by the external storage's total space to get a free percentage. It shows the usage dialog below 5% free, or below 10% free, and passes that percentage to `UIUtils.showUsageDialog`. The preferences it checks, `getFiveGBDialogStatus` and `getTenGBDialogStatus`, clearly belong to size thresholds, but here they are paired backwards. The critical 5% case checks the five-GB flag and the 10% warning checks the ten-GB flag. The dialog's message probably reads the number it gets as gigabytes, so the reader sees a figure that is not a size at all.

I want the measure to match what the reader can see on the usage screen. Walking the download folders on disk would be slow before every download, and it could disagree with the usage screen. So I'll reuse `DatabaseQueries.getQueryForMultiJournalDataSize()`, which the usage screen already relies on. I'll run it through `DBHelper.getInstance(context).getReadableDatabase()` and add up the "value" column over all rows, closing the cursor with try-with-resources. That brings in imports for `Cursor` and `DBHelper`. I still need to confirm that the query's column really is named "value". If it isn't, `getColumnIndex` returns -1 and the read fails.

I'll replace the thresholds with 5 and 10 multiplied by the existing `BYTES_IN_GB`. I'll make the flags line up: past 10 GB checks the ten-GB flag, and past 5 GB checks the five-GB flag. `showUsageDialog` then gets the GB figure. I still need to check inside `UIUtils` whether showing the dialog sets the matching preference. Otherwise the warning would come back on every download.

On the edge cases: an empty result leaves the total at 0, so no dialog appears. A null value comes back from `getLong` as 0. Both comparisons are strict, so exactly 5 GB does not warn. Between 5 and 10 GB, once the five-GB dialog has been seen, the download goes ahead. Past 10 GB, the ten-GB branch handles things by itself, even if the five-GB dialog was never shown. If that warning has already been seen, the method returns false and does not fall back to the 5 GB warning.

The test should record a large size in the file-size table for one downloaded article, 6 GB through the content resolver on `JBSMContract.FileSizeTable`, and then start a download from an issue's table of contents. It should check three things. The dialog with "Go to usage" appears, and its message mentions "5 GB". The article's full text has not been downloaded. Tapping "Go to usage" leads to the usage screen showing that content. Because the test drives the size through the database rather than filling real storage, it also pins down that the device's free space no longer decides anything.